In ScaleSwingAction.actionPerformed, the value read from ScaleInputDialog.getDimension() is held in a variable called "dimensions". That plural name suggests a count or a collection when it is one dimension index. It should read as singular so the code isn't misread. Behaviour must not change.

actionPerformed opens a ScaleInputDialog and reads getDimension() into a local named "dimensions". If the value is negative, which the comment says means the dialog was cancelled, the method returns and leaves the spec untouched. Otherwise it copies the current VisJSONSpec, walks the grammar, and calls addNumericScale for each entry with that value, the min and max, and a fit of "nice" or "exact". The value is a single dimension index, so the plural name implies something it isn't, and it doesn't match the getter it comes from.

I'll rename the local to "dimension" everywhere it appears: the declaration, the negative check, and the argument to addNumericScale. The rename is purely local, so no other code or signature needs to change. The cancel path (dimension < 0) and the arguments passed to addNumericScale keep the same values. No new test is needed beyond confirming it compiles and that existing behaviour holds, including the early return on cancel.